The buddies list adapter looks up its views, colours, strings and drawables through small hand-kept constant holders (IdRes, ColorRes, StringRes, DrawableRes) rather than the project's generated resource class. Those holders are not tied to the resource files, so a renamed or regenerated resource can leave a row with missing views, wrong colours or a wrong badge, and nothing catches it at build time. I want every resource in this adapter, and in the other adapters, activities and fragments that follow the same pattern, to resolve straight from the app's real resources, with no change in behaviour.

In getView, BuddiesAdapter inflates its row layout and fills a BuddyHolder through findViewById. It passes ids from an IdRes holder: buddyAvatar, buddyName, buddyActionButton, buddyStatus, buddyBalance, buddyBadge and buddyRow. It styles the labels with colours from ColorRes (buddyText, buddyBalanceText) and takes the button text and balance prefix from StringRes (buddyActionLabel, buddyInfoLabel). In binding, it uses DrawableRes values for the Glide placeholder and error image (defaultAvatar) and for the active and inactive badge backgrounds. Each of these is a bare int, and nothing ties it to the resource table that aapt generates.

That missing tie is the underlying problem. If one of those ints drifts from what the build generates, findViewById returns null and the first setTypeface call throws. Or getColor and getString resolve a different resource, or throw Resources.NotFoundException. The compiler never complains, because any int is accepted. The generated R class is the one source that always matches the packaged resources, so I point every lookup at R.id, R.color, R.string and R.drawable under the same names. The adapter sits in package app.adapters, not in the R class's package, so I also add an import of com.miraria.R.

The holders offer another route: I could check their values and keep them. That leaves the same sync problem for the next resource edit, so I reject it. I could also resolve resources by name at runtime with getIdentifier. That is slower, and a typo there still fails only at runtime. Direct R references give compile-time checking, which is the whole point. I keep the resource names exactly as they are, so I don't need to touch the layouts or values files as part of this step, provided those names exist in the real resources. If a name is missing, the build fails, which is the signal I want.

Everything else in getView stays as it is. That covers the pixel-unit text sizes, the marquee setup, the -1 text colour, the gravity value and the layout params. It also covers the "http" check that prefixes imageBaseUrl, the Long.parseLong on the split start time, and the deprecated getColor(int). The two Glide calls with unclear names (OoooOoO and OooOO0O) only receive a different drawable reference, and I leave their names and casts alone. A balance label that combines the string with " : " and getRound() still builds the same text.

The same pattern runs through other code. BuddyListAdapter uses ResourceIds and UiResourceIds, Level_Detail uses LayoutRes, IdRes, ColorRes and StringRes, and LeaderboardFragment2 uses IdRes for its share popup. Each of these needs the same switch and, where its package differs, the import. Once no references remain, the holder classes can probably be removed, but I still need to search the whole project before deleting them.

A test should inflate a BuddiesAdapter row and check four things. Every holder field must be non-null. The name and status labels must carry R.color.buddyText and the balance label R.color.buddyBalanceText. The button text must equal R.string.buddyActionLabel. An active item must get R.drawable.badgeActive as its badge background and an inactive item R.drawable.badgeInactive. A second bind on a recycled view should reuse the holder and give the same results.